The OTP field decorator works against a composer type and methods whose names (u_2, h, N, Q) are unclear. That makes its skip-or-run logic hard to read and keeps it apart from the other Compose screens, which are moving to the standard runtime Composer API. The decorator should use that same readable Composer interface and keep exactly the same recomposition and skipping behaviour.

Today invoke casts the composer to u_2 and builds its flags from the caller's changed value. When bits 1–2 are unset, it asks h whether the decorator lambda changed and ORs in 4 or 2. It then calls N(flags and 1, shouldRun), where shouldRun is (flags and 0x13) != 18. If that call returns false, it calls Q. TabRow and the two bottom sheets are being moved to androidx.compose.runtime.Composer, so this class should follow. Otherwise it is left as the only place still tied to u_2. I cast to Composer and map the calls one to one: h becomes changedInstance and Q becomes skipToGroupEnd. The existing i_2.d call that builds the container is left alone.

The main thing to watch is argument order. N takes the bit first and the boolean second. shouldExecute takes the boolean first, so the arguments have to be swapped. Copying them over in the old order would feed an Int where a Boolean belongs, so I check against how the other files call it. The flag masks (6, 0x13, 18) stay exactly as they are. The inline comments still mention h, N and Q by name, which probably needs a tidy-up later. A test should confirm that an unchanged decorator lambda with the skip bits set leads to skipToGroupEnd and emits nothing, and that a changed lambda runs the body.